The test helper that taps a view is flaky when the view sits in a scrolling list. Today it waits one short frame, checks only that the view is shown with a size, and touches its centre. If the window's layout is still pending, the list is still sliding, or the view's centre lies outside the window, the tap either misses or stops the scroll and never clicks. This gets worse after earlier tests in the same process, where frames lag behind the clock. Taps should wait, within a bound, until the view truly sits in the window and nothing around it is moving. A tap that cannot reach the view should fail with a clear message.

Right now `tap` idles the main looper for 50 ms, asserts `view.isShown` with a non-zero width and height, and reads `getLocationInWindow` once. It then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. Before the up it always idles for `holdMillis` and runs `whileHeld`, even when `holdMillis` is 0. Nothing checks that the centre actually falls inside the root view's bounds. Nothing checks that layout has finished or that an enclosing RecyclerView has come to rest. A touch on a list that is still flinging is eaten by the list to stop the fling, so the click never happens. A centre that is off-window hits some other view or nothing at all.

I want a bounded wait loop instead of one fixed pause. Each step idles 300 ms of looper time. The loop keeps going while any of three things holds: `rootView.isLayoutRequested` is true, any RecyclerView ancestor has a `scrollState` other than `SCROLL_STATE_IDLE`, or the centre is not yet within 0 to `rootView.width` and 0 to `rootView.height`. It stops after 100 steps so a view that never arrives cannot hang the test. That is generous, and deliberately so, because after an earlier test frames can trail the clock by seconds. Bounding the loop by a step count is simpler than a wall-clock deadline, and wall time means little under Robolectric's paused looper. I walk up the parents with `generateSequence(view.parent)` so that nested lists count too.

The location must be read again after the wait, because the view may have moved while the list slid. So I compute the centre in a small lambda, use it for both the in-window check and the event coordinates, and keep the bounds check in the final assertion. The failure message then reads "not shown in the window". I also skip the hold idle and `whileHeld` when `holdMillis` is 0. A plain tap then doesn't advance the looper between down and up, which could otherwise let a pending scroll or a timeout interfere.

Edge cases: a view that is partly off-screen but has its centre inside still counts as tappable, which matches what a user would touch. A view inside a list that never settles is still tapped after the bound runs out, as long as it passes the assertion. Tests should pin down that tapping an item right after scrolling a RecyclerView to it clicks that item, that a view pushed out of the window fails with the new message, and that long presses with `holdMillis` still work.